In SingleChoiceGroup, a preselected item sometimes fails to get its button checked, and the selection limit is not enforced across the group. The limit should count selected items across the whole group. The button lookup should find a button nested inside any child container, not just the first one.

In syncChecked, the limit test calls countSelected on the item's own children, so it counts selected views inside the item rather than selected items in the group. An item whose inner views are not selected always passes, even when several items are preselected, so maxSelectable is not really applied. The fix is to count over children() of the group itself. I also reword the comment to say it counts selected items in the group.

findButton has a second problem. When it meets a nested ViewGroup it returns the recursive result right away. If that subtree holds no CompoundButton, it returns null and skips the siblings that follow, which may hold the button. The recursion should return only when it finds something and keep iterating otherwise. Tests should cover an item whose button sits after a button-less container. They should also check that preselecting more items than maxSelectable leaves only the allowed ones checked.